Callers that open the forward screen, such as the channel settings share action, build their content through a `ForwardContentWrapper$Builder` class instead of a builder nested in `ForwardContentWrapper`. Forwarding should be set up through the wrapper's own nested builder, so every call site uses one consistent, discoverable API.

In the channel settings fragment's forward processor, `onFragmentChanged` casts the fragment to `ForwardMainFragment` and hands it a wrapper built by `new ForwardContentWrapper$Builder().withTitle(...)`. The title comes from `R.string.channel_share_text` formatted with `owner.channelUrl`. The builder is a separate top-level class whose name only looks nested. The plan is to give `ForwardContentWrapper` a public static nested `Builder` that fills its package-private fields, since its constructor is not public. Each caller then uses `ForwardContentWrapper.Builder` and imports only the outer class.

This file needs only the import swap and the one constructor call. Other callers, `RoomMessageAction`, `RoomFragment` and `ReceiveContentActivity`, need the same edit, and any remaining `$Builder` references still need a search. One edge case: `build()` returns the same instance every time, so calling a `with` method after `build()` changes a wrapper already handed out. Each call site should make a fresh builder per use, as this one already does. A test should check that the wrapper reaching `ForwardMainFragment` has the formatted share title.